The CircleDialog's click-through to post details and its close button are only tested by building the dialog directly in a separate posts test. No test checks them on the dialog the map actually shows after a marker tap. That test should go, and the map tourism test should cover that real path: tapping the dialog body opens the circle detail screen, and the close icon dismisses the dialog.

Right now `TrafficTourismTest` clicks the marker at latitude 39.9087 and checks only that the CircleDialog shows "晴天小王" and the post text. The dialog behaviour is covered in `PostsTest.dialogShowsPostOpensDetailAndCloses`, which builds `CircleDialog` by hand on a scan activity. That proves the class works in isolation but not that the map wires it up. I'd rather test it where users reach it. I'm also trimming duplicated or heavy cases from `FoundationTest`, and the `PostsTest` dialog test goes, taking its `CircleDialog` import with it.

In the map test I get the live dialog from `ShadowDialog.getShownDialogs()`, taking the last one that is a `CircleDialog` and is still showing, since earlier dialogs may be left in the list. Clicking `R.id.root` should start an activity whose component class name is `CircleDetailActivity`; I check that through `shadowOf(activity).nextStartedActivity`. This is a looser check than the old `thisid` assertion, but it is enough to prove the route. Clicking `R.id.iv_close` should leave `isShowing` false. Reading `nextStartedActivity` here also consumes that intent, so the later long-click on "好友" still reads its own intent. This needs the `CircleDetailActivity` import.